The account loader that backs the password-reset action in the contact view model still calls the generic account loading path and maps the older cancelled, failed, timeout and text statuses. Reset requests need to go through the account authenticator's password-reset call. Its outcomes must map onto the same user messages as before, so the contact screen keeps showing the right success, error or timeout feedback.

Today AccountLoader asks holder.accountStore.loadAccount(accountId) for a status and emits on the ContactViewModel. CancelledState emits DismissibleSuccess. FailedState emits ErrorWithText(null). TimeoutState emits TimeoutError. TextState emits ErrorWithText with its text. The sibling AccountStateLoader is moving to the authenticator's resetPassword and ResetPasswordState, so this loader should follow and keep the same user-facing mapping. I cast holder.accountStore to AccountAuthenticator and call resetPassword(accountId). Success maps to DismissibleSuccess, EmailNotRegistered to ErrorWithText(null), None to TimeoutError, and UnknownError to ErrorWithText(status.message). The comment about which branch carries text gets rewritten to match.

The cast is the weak spot. If accountStore is not actually an AccountAuthenticator it fails at runtime, so the store's type and how it gets wired probably still need a look. The AccountStateLoader counterpart already has an else branch that throws. Here the when has no else, which is fine only if ResetPasswordState is sealed with exactly these four cases; that needs checking. A test should feed each ResetPasswordState into the loader and check the single emitted event, especially that UnknownError's message gets through and EmailNotRegistered yields null text.